When a Java file has a syntax error, the error message reports the line of the last token that parsed successfully, not the line of the token that broke the parse. If a declaration lacks its terminator and the next member starts on a later line, the user is sent to the wrong line. The message should give the line where the offending token actually is.

At the moment, each problem in a failed parse result is turned into a line prefix from `p.getLocation`'s begin range, shifted by `line(start) - 1`. The message text is cut at ", expected one of". For a parse exception, that location's range begins at the last token parsed. So for a field like "int f" with nothing after it, followed by "void m()" on a later line, we report the earlier line even though the message says Found "void". The cause carries the better information. When it is a `ParseException` with a non-null `currentToken`, `currentToken.next` is the token that was found, and its `beginLine` is the line we want. I'll prefer that and fall back to the location range for problems with no such cause. I'm keeping the same `line(start)` offset and the same message truncation, and matching on the cause means importing `ParseException`.

Whether every parser problem has a cause of that type probably varies, so the fallback matters. I'm also assuming `currentToken.next` is non-null whenever `currentToken` is set. The test should use the multi-line case and check "line 4: Parse error. Found \"void\"", and check that the expected-token list is absent.